The field-of-view width the scope shows is wrong: it treats the angle as if it were a tangent, so the reported value is off, and more so at wide angles. Also, when the target is locked, a graphics context used to draw the marker is left open. Both should be fixed.

Just before the FOV text is formatted, the code computes `windage` as `altFactor * 2.0 * Math.atan(this.fovAngle)`. It then converts it with `UnitConverter.toBaseUnits` and puts it in `fovField`. The width spanned by an angle at a given distance comes from the tangent of that angle, not the arctangent. `fovAngle` is probably the half-angle, which fits the factor of 2. Using `Math.tan` gives the flat width the name implies. `atan` only looks close for very small values, so the error grows with the field of view. A test should fix `windage` for a known `fovAngle` and `altFactor` at 2·altFactor·tan(angle) before unit conversion, with the angle large enough that atan and tan give clearly different results.

Separately, when `updatedRange >= 0.0` and `ScopeFrame.targetLocked` is true, `drawMarker` draws the target marker with `graphics`. That context is never released, so each redraw while locked leaves one behind. I'm disposing it right after the marker is drawn. I still need to check that `graphics` isn't used later on the locked path. The unlocked branch, which draws the saved curve, probably disposes elsewhere, and I should confirm that too.